The reflective factory methods in WhiteBoardProxy, which build the note, whiteboard, comment and annotation fragments, each copy the created instance through one or two throwaway local variables before returning it. This makes an already repetitive class longer and harder to scan, and it hides the one thing each method actually does. I want these methods tidied so each returns the cast instance, or the delegated result, directly. Behaviour must stay exactly the same: the same classes, the same constructor signatures, the same arguments, and the same exception handling and logging.

Each reflective getter in WhiteBoardProxy follows the same steps. It looks up a class by name with Class.forName, fetches a constructor with getConstructor, and calls newInstance with the Bundle, plus a false in the one case that asks for (Bundle, Boolean). It then stores the result in an Object named o, casts it into a Fragment local named fragment, and returns that local. The two builder methods that fill in a Bundle and delegate, one to getJhkCommentClass and one to getAnnotationBoardClass, also assign the delegate's result to a local fragment just to return it. None of those locals is read again or logged, so they are noise.

I plan to collapse each of these into a single return of the cast newInstance result, and in the builders a direct return of the delegate call. I considered pulling the repeated forName, getConstructor, newInstance sequence into one shared helper that takes a class name. That would remove more duplication, but the catch blocks differ. The first method only prints the stack trace, and the others pass a tag string to LogUtil.e. The string is "getPrilaLioClass err:" in three of them and "getAnnotationBoardClass err:" in the phone comment one. A shared helper would either merge those messages or need extra parameters, so this step stays purely local and does not touch how anything is logged.

For edge cases, the cast still happens inside the try. A ClassCastException from a target that is not a Fragment is still caught by the existing catch (Exception e) and still falls through to the method's null return. The same holds for ClassNotFoundException, NoSuchMethodException and the reflective invocation exceptions. Casting the newInstance result inline with (Fragment) keeps the raw Constructor type working as before, and no caller-visible types change. The comments that explain the Bundle contents and the Boolean boxing should stay next to the code they describe.

Nothing outside this class needs to change, because no signatures change. A test, probably a Robolectric or instrumented one, should check two things. When a target class is present, each getter returns a Fragment of the expected class. When the class is missing, or a Bundle-only constructor is absent, the getter returns null instead of throwing. For the delegating builders, the test should confirm that the Bundle passed on still carries the same keys, for example customerId, so the refactor clearly altered nothing but form.